Several screens import their generated binding classes under import aliases that don't match the real class names. For example, AccountSettingsBinding is imported as MyAccountBinding, AbstractAccountBinding as EditFullNameBottomSheetBinding, and ChangePasswordBindingBase as ChangePasswordBottomSheetBinding. Reading the code, you can't tell which generated class a fragment actually inflates, and searching for a binding class by name misses these usages. The wanted outcome is that the account screen and the other affected fragments and activities refer to their binding classes by their real names everywhere. Behaviour stays exactly as it is.

Right now MyAccountFragment pulls in three binding classes through import aliases. The fragment's generic parameter to HiltPagerItemFragment, the type of the lazily inflated binding property, and the two bottom-sheet content builders all use those alias names. Those builders inflate the edit-name and change-password layouts and bind them to the fragment's view model. The aliases look like the names data binding would generate from layout file names, but the classes they point at are named differently: AccountSettingsBinding, AbstractAccountBinding and ChangePasswordBindingBase. I can't tell from here why the names diverge. What matters is that the alias hides the real type, and anyone looking for usages of AbstractAccountBinding won't find this fragment.

My fix is to drop the aliases and use the real class names at every site. I could rename the generated classes to match the aliases instead, but that would mean touching layouts or binding configuration. That carries a much larger risk than a purely source-level rename. An alias is a compile-time name only, so removing it changes no runtime behaviour. The lazy binding is still inflated once per fragment instance. Each bottom sheet still inflates its own binding, sets viewLifecycleOwner and calls setViewModel with the fragment's view model.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers OtpFragment (OtpBindingBase), CreateAccountFragment, ResetPasswordFragment, LanguageFragment, AllowNotificationsFragment (ButtonBindingBase), MyCancelledTripsFragment (AbstractTripsTabsBinding) and OnBoardingFlowActivity (SimpleDataBinding). Each one needs its import, generic argument, inflate call and, where it is declared, property type updated together. If I miss one spot in a file, that file won't compile, which makes leftovers easy to catch. I still need to search the project for any remaining "import app.databinding.* as" lines, because other files probably follow the same pattern.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, an existing fragment or UI test is enough if it inflates the account screen and opens each bottom sheet, confirming the name and password inputs still bind to MyAccountViewModel. A lint-style check that rejects aliased databinding imports would keep this from coming back.